The preferences class stores the pending message and the selected top stories edition as JSON. It does this through helper classes whose names and methods (ex.g_2, ex.f_2, l, w, b) give no hint of what they do, which makes the storage code hard to read and hard to change safely. I'd like both values read and written through the standard Gson API, with stored data, clearing behaviour and error handling left exactly as they are.

Right now getPendingMessage reads the stored string, clears it with setPendingMessage(null) before parsing, and then parses it with new ex.g_2().b().l(json, PendingMessage.class). All of this sits inside a try that swallows any Throwable, so a malformed message is dropped rather than retried. setPendingMessage serializes with ex.g_2().b().w(message). The top stories edition reads with an empty-string default and parses with ex.f_2().l(...), and it writes with ex.f_2().w(...). From the calls, l appears to deserialize and w appears to serialize. The g_2 path seems to go through a builder step, while f_2 looks like a plain instance. The names are unclear, so I'll map each call onto Gson directly.

I'll use new GsonBuilder().create() where the builder step appears and new Gson() where it doesn't. Each call site then keeps its current shape instead of being merged into one shared instance. Merging is probably harmless, but it can wait until I'm sure the two configurations are equivalent. Empty input needs care. The edition defaults to "", and Gson probably returns null for that, which matches the existing null branch. Malformed edition JSON is not caught there, and that stays unchanged. I need the com.google.gson imports here. Since BaseActivity now calls AppPreferences.create and reads settings.prefs, I still need to check that prefs is reachable from there. Tests should pin down a round trip of both types, the pending message being cleared after it is read, malformed pending JSON returning null, and an empty stored edition returning null.